In the comment dialog, picking an emoji while the text selection was made backwards (anchor after cursor) hits an out-of-order range on replace instead of swapping in the emoji. Separately, the delayed code that shows the emoji picker can run after the dialog is detached and fail. Both should behave gracefully.

In onNormalEmojiPick I read getSelectionStart and getSelectionEnd, clamp start to 0 and pass end (or 0 if negative) straight to editable.replace. When the user selects text backwards, start is larger than end, and replace with an end before its start probably throws rather than replacing the range. I'll order the bounds: the lower bound becomes the smaller of start and the clamped end, the upper the larger of start and end. With no selection both are -1, start clamps to 0 and the pair becomes 0,0, matching today's insert-at-beginning. A test should cover a forward range, a backward range (both replaced by the emoji) and the no-selection case.

In the postDelayed runnable I only check emoticonPickerView for null, then call getContext().getResources(). If the dialog has been dismissed before the delay fires, getContext() returns null and that call fails. Adding a getContext() null check to the existing condition skips the visibility and background update in that case, which is harmless since nothing is on screen.